The shared image cache is meant to hold at most 50 MiB of image data. Today it counts each cached image as one unit, so the limit really caps the number of entries, and large images can pile up far past the intended memory budget. The cache should measure entries by their actual byte size and evict the oldest ones once the byte total goes over the limit.

ImageCache.shared wraps an LruCache<String, Data>. It is built with a size based on max memory and then resized to 50 * 1024 * 1024. Because sizeOf is never overridden, LruCache falls back to its default of 1 per entry, so "52,428,800" is a count of entries rather than bytes. I will build the cache as an anonymous subclass whose sizeOf returns value.count. That keeps the resize call and the existing doc comment's arithmetic, and the comment only needs to say that entries are weighed by bytes. Overriding sizeOf is the hook LruCache provides for this. Trimming by hand in setCache would duplicate eviction logic the class already has.

For the test I will use a 30 MiB Data and store it under two keys. Two copies make 60 MiB, which is over the limit, so the first key should come back null and the second should return the same instance. Because the cache is a process-wide singleton, the test removes "second" afterwards so later tests do not see it.